The cards pager's page listener implements an interface called `ft` and overrides methods named only `a` and `b`. That makes it hard to see what each callback does or when it fires. The listener should use the real ViewPager page-change callbacks so the code is readable and matches the support library.

Today CardsPagerPageListener imports `android.support.v4.view.ft` and implements it through `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. From the signatures, and from the scroll callback asking the pager's parent not to intercept touch events, they map to ViewPager.OnPageChangeListener. The one-int `a` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. I'll implement ViewPager.OnPageChangeListener directly and rename the three overrides. The bodies stay as they are: the selected and state-changed callbacks stay empty, and the scrolled callback keeps calling requestDisallowInterceptTouchEvent(true) on `fragment.cardsPager`'s parent.

CardsPagerFragment calls `pageListener.a(cardsPager.getCurrentItem())` directly, so it must switch to onPageSelected. Other callers of the old names probably exist and still need a look. The int in the state callback is really a scroll state, not a position, but I'll keep the parameter name for now. A test should check that scrolling still makes the parent stop intercepting touches.